Both places in the store screen that record purchases loop straight over the product list returned by the purchase object. That list is hard to inspect while debugging, or to reuse. It should sit in its own named local first, and purchases must still be recorded exactly as they are today.

Right now the purchase handler logs the original JSON and purchase time, then iterates `purchase.getProducts()` inline and calls `savePurchase(productId, purchase.getOrderId())` for each entry. The second spot, guarded by `purchases != null`, walks each purchase's `getProducts()` inline and calls `savePurchase(id, "")`. Neither behaves wrongly. The inline call just leaves no named value to break on or reuse. I'm assigning the result to a `List<String>` local in both places rather than adding extra logging or reshaping the loops, because that keeps the change minimal and behaviour identical.

An enhanced for evaluates its expression once, so the number of `getProducts()` calls doesn't change. An empty list still saves nothing. A null list would still throw at iteration, as it does now. I need to confirm `java.util.List` is already imported, which is probably the case. A test should pin down that `savePurchase` runs once per product id, with the order id in the handler and an empty string in the other path.